The ad statistics reporter is out of step with the shared core library. It still logs through the old ad-specific logger and fetches the user service through the old service-lookup call. Neighbouring ad classes such as the show counter, the ARPU tracker and the device debug panel now use the shared application logger and the named service-lookup method. The reporter should use the same logging and user-service lookup as those classes, so the ad module builds against the current core API and keeps one logging path. Event payloads and log levels must stay exactly as they are.

The reporter builds JSON event payloads for ad requests, fills, limits and placements. At many points it writes diagnostics with `AdLogger.debug`, `AdLogger.info` and `AdLogger.warn`. Often the message is a pretty-printed JSON object from `JsonUtils.formatJson`. Elsewhere it is a string built from decoded fragments plus values such as the placement id, the limit strategy, `costTime` or `fillCount`. The reporter reaches the user service twice through `ServiceLocator.get(IUserService.class)`. Once is right after the block that adds the placement request id, where the result is null-checked before `getWxUserInfo()`. The other is where the network and current city go into `dataJsonObject`.

The related classes already show what the core library expects. `ShowCounter` and `ArpuTracker` switch their debug output to `AppLog.debug` and their user-service lookup to `ServiceLocator.getService`. `DeviceDebugPanel` imports `ServiceLocator` and calls `getService` on it. So the shared logger is `AppLog`, and the lookup method on `ServiceLocator` is `getService`. The reporter still uses `AdLogger` and `ServiceLocator.get`, and it probably no longer compiles against the current core module. Even if it does, the ad module now has two logging entry points that might be filtered or toggled differently.

The fix is a one-to-one swap that keeps the level of every call. Each debug call stays debug, each info stays info, and the single warn in the null-bean branch stays warn. Tags and message arguments stay as they are. That includes the `logTag` calls, the two calls inside the `AdCoreConfig.isDebug()` guards that serialise `getLimitAdId()` and `getLimitPlatform()` with `JSON.toJSONString`, and the long concatenated summary around `costTime`. I could send everything through a small private helper, but the other ad classes call `AppLog` directly. A wrapper in just this file would add indirection nobody else uses. For the service lookup I only replace the method name and keep each site's structure as it is. The guarded site keeps its null check. The city site's missing check is behaviour to leave for a separate look.

Some code must not change. The timing bookkeeping around these calls stays the same: the `System.currentTimeMillis()` deltas, the comparisons against the large literal thresholds, and the `System.out.println` fallbacks. The `JSONException` catch blocks, the order of the `object.put` calls before logging, the `setLimitType(7)` assignment and the fill-count fallback of -1 all stay as they are. Any change to these would alter the data reported.

Other work follows. The file's imports need updating. The `AppLog` import probably has to be added, and the `AdLogger` import dropped once nothing references it. It is worth searching the rest of the ad module for remaining `AdLogger` or `ServiceLocator.get(` uses. The visible related classes also moved from short helper names to `MmkvUtils.getMmkv`, `DebugTool` and `DeviceActivateManager`, so other files in this area probably need the same treatment.

A test should first pin down that the module compiles with the old logger gone. Next, drive the reporter with a mocked `IUserService`. One case has a `WxUserLoginResult` carrying a current city, and the check is that the city and user fields appear in the produced JSON as before. Another case passes a null bean, and the check is that the method returns early after one warn-level log and no event. Capturing `AppLog` output in debug mode would confirm that the limit-ad-id and limit-platform lines still appear only when `AdCoreConfig.isDebug()` is true.